When location updates cannot be registered with either provider, for example because permission is missing or a provider is unavailable, the location service waits forever for a fix that never comes. Destroying the service also leaves its background handler thread running. The service should give up cleanly in both situations instead of lingering.

When there is no last known location, `LocationHandler` asks for updates from the providers and waits for the first fix, which then runs `reverseGeocode`. `requestLocationUpdates` swallows `SecurityException` and `IllegalArgumentException` so that one failing provider does not block the other. If every provider fails, though, nothing is listening and nothing ever ends the work. I will track whether any registration succeeded with a `registered` flag. It is set only after `locationManager.requestLocationUpdates` returns. After the GPS request, which is the last attempt, I check the flag and call `stopLocating()` if nothing registered. Reusing `stopLocating` probably gives the same teardown as the normal path, though I still need to confirm that it is harmless when no listener was ever added.

Separately, `onDestroy` drops `locationHandler` without quitting its looper, so the thread behind it probably outlives the service. I will quit the looper first, guarded against a null handler. Tests should cover three cases: both providers throwing, which should stop locating; one provider succeeding, which should keep waiting; and destroying the service, which should end the looper thread.